The activity builds its full-screen face-detection popup through a throwaway local Context variable in both the gallery and camera result branches. That needlessly pulls in the Context import and adds noise. The wanted outcome is cleaner code with unchanged behaviour: the same dialog, style and layout.

In both result branches, the gallery one and the one for REQUEST_CAMERA, the code assigns `this` to a local `Context context` and passes it straight to the Dialog constructor, along with the "Dialog_Fullscreen" style. The local is used nowhere else. It is also the only reason `android.content.Context` is imported, as far as I can tell, but I still need to check that nothing else in the file uses that type before I drop the import. The activity already is a Context, so I can pass `this` directly. I'm not pulling the duplicated dialog setup into a helper. This is a tidy-up, and keeping the two branches parallel keeps it small.

This is part of a small cleanup round. Elsewhere the `eyes` locals holding FaceLandmarks become `landmarks`, and a duplicated null check on faceBitmap in FaceMarkersView.onDraw goes away. Nothing here changes behaviour. A build with no unused-import warnings is enough, and a quick check that the popup still shows full screen after picking from the gallery and after taking a photo.